The import block at the top of ReadyFlagSetter is scattered. Imports sit in no particular order, split by stray blank lines, and kotlin.Unit trails after the ui import. Group and order them consistently, matching the cleanup in the settings save actions, so the file reads cleanly. Behaviour must not change.

Right now ReadyFlagSetter imports CoroutineScope, Continuation, Function2, CoroutineSingletons, MutableState, SuspendLambda, UiSupport and Unit one by one, each separated by a blank line, in an order that follows no rule. Unit lands at the very end, after the ui package. The settings save actions such as ThemeSaveAction, AutoCopySaveAction and LanguageSaveAction are getting the same tidy-up. They are switching from fully qualified kotlin.Unit and kotlin.coroutines.Continuation to short names with proper imports.

Here I only reorder the imports into groups: androidx first, then the kotlin imports together in alphabetical order, then kotlinx, then ui. Each group is split by a single blank line. The set of imported names stays exactly the same, with nothing added or dropped, so the class body and its resolution do not change. A plain compile is the check, since nothing behaves differently. I still need to check whether the body uses any remaining fully qualified names that could now be shortened.